SenderInfo objects that have the same field values do not behave as equal in hash-based collections such as HashSet or HashMap keys, so de-duplication fails. Comparing two instances also throws a NullPointerException when nickName or userLogo is null. Equality should be consistent and tolerate null fields.

Today equals compares the level fields and then calls nickName.equals and userLogo.equals directly. A sender whose nickname or logo is null therefore crashes the comparison with a NullPointerException when its own equals is called and the earlier fields match. hashCode just returns super.hashCode(), which is the identity hash. Two senders that equals treats as the same almost always get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap treat them as separate entries. I want to fix both, keeping the current meaning of equality and only making it null-tolerant.

For the strings I use a ternary null check, so two nulls count as equal and a null never matches a non-null value. hashCode should combine exactly the fields equals compares, using the usual 31-multiplier scheme. That means kugouId, which is probably compared just before the level fields, folded from a long by XOR-ing its high and low halves, plus richLevel, arliveLevel and starLevel. Null strings add 0. I could use Objects.equals and Objects.hash instead, but those need API level 19 on Android and box every primitive, so writing it out by hand avoids both. A test should check that two instances built with identical values, including null nickName and userLogo, are equal and have the same hashCode, and that comparing one null-nickname instance with a non-null one returns false without throwing.